The key-stroke log records only raw key and mouse presses and releases. It does not show which transcription actions those inputs set off, such as selecting a segment, playing, replaying, pausing or stopping audio, or finishing an edit. The methods for these actions are already marked for key-stroke logging, but the log never shows when they start or finish. I want each of them to write a record when it begins and when it ends, including any arguments that matter. That way, analysing a project's log can relate user input to the work it triggered and measure how long each action takes.

In the transcription controller, `select`, `activePlayerPlay`, `activePlayerReplay`, `activePlayerPause`, `activePlayerStopAudio` and the private `outputLogEditsFinished` all carry `@KeystrokeMethodLog`. Each one only does its own job: it updates `curSelection` and the segment list model, drives `activePlayer`, or prints a line to the console. The logger writes action-entered and action-exited records, but nothing calls it from these methods, so the log holds key and mouse events and no actions. The statistics dialog wants a "time between action start and end" figure, and that needs matching entered and exited records.

I am making each annotated method call `KeyStrokeLogger.instance.logMethodEntered` first and `logMethodExited` last, with the method name as a plain string. The annotation suggests the records could come from something that reads it, such as a proxy or a reflection-based wrapper. But the controller is called directly, and some of these methods are private. So an explicit call inside each method is the route that certainly works. The annotation stays as a marker that shows which methods are expected to log. The logger's own description says the entered call comes first thing in such a method, and I am following that.

Where the arguments matter for analysis, I pass them through. `select` logs `newSelection`, and `outputLogEditsFinished` logs the review, segment number, correction, annotation time, outlier and active flags, and the features string. The play methods take no arguments. The logger checks its `logging` flag before writing anything, so these calls add little when logging has not been started. I should still check that the entered call does not build its message eagerly outside that check.

The exit record has to appear on every path, or the analysis gets an entered record with no matching exit. `activePlayerPlay` and `activePlayerReplay` declare `IOException`. Loading audio or calling `play()` can throw, so I wrap their bodies in try/finally and put the exit call in the finally block. When `curSelection` is not an `AudioSelection`, both methods still write an entered and an exited record with nothing in between, which is honest about what the key press did. `activePlayerStopAudio` already catches its `IOException` and shows a dialog, so its exit call can go after the catch. `activePlayerPause`, `select` and `outputLogEditsFinished` declare no checked exceptions, so the exit call simply goes after the body. An unchecked exception there would still skip the exit record. I need to keep that in mind if any of them gains a throwing path later. `activePlayerTogglePlayPause` is not annotated, and it probably works through the play and pause methods, so its inputs should still show up as those actions.

Other parts need to be in place too. The analyzer has to pair entered and exited records by method name, and it must cope with a stray entered record at the end of a log cut off by a crash. Someone has to call `startLogging` and `finishLogging` when a project opens and closes, so that the file sits in the project folder where the statistics dialog looks for the default file name. Parameter values must also be written in a form the YAML log can hold. A `Selection` object probably needs a readable `toString`.

A test should start logging to a temporary file and call `select` and `activePlayerPlay`, once with a non-audio selection and once with a player that throws `IOException`. It should then check that each call produces one entered and one exited record in that order, carrying the method name and, for `select`, the selection. It should also check that nothing is written when logging is off.